AssetRepository declares its dataSource field with the old AuthProvider interface, while the object ServiceLocator.getAuthProvider() returns is now typed against the checkout payment tag interface. The field needs to match that returned type so the repository compiles and keeps working with its data source.

AssetRepository holds a public dataSource field set from ServiceLocator.getAuthProvider() and typed as app.api.request.provider.AuthProvider. Neighbouring repositories are being moved off the interfaces in those old provider packages. SeriesRepository and RecordingRepository now type their data source as RecordingsApi, and MenuDataLoader types its service as TagF. It looks like the locator's return types are being switched the same way, so getAuthProvider() probably now returns app.checkout.payment.tag.TagH. In that case the current declaration either no longer compiles or needs a cast.

The smallest fix is to declare the field as TagH, import it, and drop the AuthProvider import. I don't want a downcast, since that just moves the mismatch to runtime. The field is public, so I still need to check any code that reads AssetRepository.dataSource and uses AuthProvider-specific methods or casts it elsewhere. The paging logic in the class shouldn't change. A test should show that a constructed repository gets a non-null dataSource from the locator and that asset loading still works through it.